The rendering tables in this file are keyed by the ordinal-style `Face` type, through `Face.first()`, `Face.second()` and so on up to `Face.eighth()`. The rest of the renderer and the cube spec key faces by `FaceShape`. The mismatch means a reader has to translate ordinals into positions before they can tell which colour belongs to which face. I want the face colour table, the axis-face set and their public getters to use the positional `FaceShape` values. Lookups from the layout and renderer should then match directly, with the same face-to-colour assignments as today.

Today `faceColors` maps eight `Face` ordinals to tones 141 through 148, and `axisFaces` holds the first, fourth, seventh and fifth faces. `getFaceColors()` and `getAxisFaces()` expose both. The callers now key by `FaceShape`. `SvgRenderer` iterates `FaceShape.all` and looks up `getFaceColors()[face]`. `SvgCubeRenderer` resolves `FaceShape.fromIndex(idx)` and indexes the same table. With `Face` keys those lookups would not type-check, or would silently find nothing and fall back to Tone138.

I'm translating each ordinal into its named position and keeping every tone unchanged. The translation comes from how `FaceLayout` arranged faces before. First, third, fourth and second became top, left, right and bottom of the first column. Seventh, sixth, fifth and eighth did the same in the second column. So first is up, second is front, third is left, fourth is right, fifth is backLeft, sixth is backRight, seventh is back and eighth is down. The axis set then becomes up, right, back and backLeft. I could keep `Face` and convert at each call site, but that would leave two face vocabularies in the renderer, and every caller is moving to `FaceShape` anyway. Changing the getters' return types keeps one type throughout.

The getters' signatures change, so any other caller of `getAxisFaces()` or `getFaceColors()` needs a look. `SvgCubeRenderer` probably uses `getAxisFaces()` to choose the mirrored facelet order. The doc note that a missing face draws in Tone138 still holds. A test should render a known state, including the solved cube, and compare each face's sticker colours with the old output. It should also check that exactly the four axis faces use the mirror map.